The top-receiver list wrapper doesn't build against the project as it stands now. Its binding import points at a package the binding classes no longer live in. Its refresh-header setup calls the SmartRefresh header through short, meaningless names that no longer resolve. It should compile, show the same material-style pull-to-refresh header with the same colours, and match the sibling receiver adapters.

Today TopReceiverItemListViewWrapper imports ItemTopReceiverListBinding from com.pelridor.selnerex. The other receiver adapters already take it from com.valletro.selnerex, so I move the import there. The refresh header is built as com.scwang.smartrefresh.header.a_2, with colours set through E and F. Those names are unclear and won't resolve against the library's real API. The sibling adapters are switching to MaterialHeader with setColorSchemeResources and setProgressBackgroundColorSchemeColor, so I use the same calls. The colour resource colorLightYellowishOrange and the background #343858 stay as they are, so nothing should look different.

I keep the fully qualified class name inline instead of adding an import. That leaves the rest of the block alone. The bare `companion object` line gets a trailing semicolon so the inner class that follows isn't read as its body. It's probably harmless either way, but the explicit form is clearer. Nothing else in the file changes. A build is the real check. After that I'd do a quick manual pull on the list to confirm the header draws with the orange progress on the dark background.